In ModelSelectImages, the small lambda classes that react to image-list loads, single-image additions and bulk replacements each keep their real work in a method with the one-letter name `a`. The generic `invoke(Object)` bridge only casts its argument and forwards to that method. The name says nothing, which makes the callbacks hard to read, search and debug. I want each typed handler to carry the conventional name `invoke`, matching the Function1 bridge beside it. Behaviour must stay exactly the same: the same empty-list refresh, the same selected-image announcement and the same path handling on replacement.

Each anonymous-style class here extends Lambda, implements Function1 and has two entry points. The first is a typed `public final void a(...)` that holds the logic. The second is an overridden `public Object invoke(Object o)` that casts and calls `a`, then returns `Unit.INSTANCE`. There are five such classes. The outer handler for a SelectImageList calls `triggerRefresh()` when the list size is 0. The SelectImage handler builds an AddItemAnnouncement that calls `setSelectedImage(it)` on the state. The replacement handler builds a ReplaceItemsAnnouncement that loops over the list and strips file prefixes with `FilePathUtil.removeFilePrefixNotNull`. The only problem is naming: `a` hides the fact that it is the function body.

I'll rename every typed `a` to `invoke` and update each bridge to call `invoke` with the cast argument. Java overload resolution keeps this sound. Inside the bridge, the argument has already been cast to a concrete type such as SelectImageList, SelectImage or SelectImagesState, so the call binds to the more specific typed overload and not back to `invoke(Object)`. The rename therefore causes no self-recursion. I could pick descriptive names like `onLoaded` or `announce` instead. But `invoke` matches the Function1 contract, keeps the same shape across all five classes, and is what a reader of these lambdas expects. The typed overloads stay `final` and take a concrete parameter type, while the bridge takes Object, so the two signatures don't clash.

One edge case needs care. The inner announcement classes capture `it` and `selectImageList` from the enclosing typed method, which is why those parameters are `final`. Renaming the enclosing method doesn't touch those captures. The nested classes define their own `invoke` overloads, but unqualified calls inside them resolve against the inner class first, and the inner bridges pass SelectImagesState, which is the inner class's own typed overload. So no call should reach the outer `invoke` by accident. The methods are reachable only through these local classes, so nothing outside them should call `a`. Still, I'll check that no reflection or external reference relies on the old name.

A test should pin down that behaviour is unchanged and that the bridge causes no recursion. Calling the Function1 `invoke(Object)` with an empty SelectImageList should trigger one refresh. Calling it with a SelectImage should leave the state's selected image set to that instance. A replacement with paths that carry a file prefix should process each entry once and return normally without overflowing the stack.